When the comparison request on a member's profile page returns a non-zero code, for example because the member has left, the match panel shows nothing. The user gets no error and no retry row. Any server refusal should show the retry row, as parse and network failures already do.

In PrefferUserActivity, the comparison response handler posts 109 with the parsed ComparisonItem list only when code is 0. Its comment claims that parse exceptions and network errors post 110 with the oppid so the retry button can reload. A well-formed response with any other code falls through silently, so no message reaches the handler and the match panel stays empty with no way to retry. I add an else branch that posts 110 with oppid, the same message the failure paths are described as sending. I also update the comment to say so. Handling the refusal in the same handler keeps one path driving the retry row.

In MemberPageTest, I keep the Intent returned by nextStarted so that I can relaunch the same profile later. After the report flow, I remove her from server.users, which should make the fake server refuse the comparison. I then relaunch the profile and wait until preferred_match_error_ll becomes visible. This pins down that a non-zero code, not just an exception, surfaces the retry row.